The withdrawal-records screen class is misspelled as TxjlActiviy, missing a "t". It breaks the project's naming convention, makes the class hard to find, and invites further typos. Rename it to the correct spelling and keep everything that references it working.

MyFragment imports money.TxjlActiviy and starts it from the tv_mycash click handler. The activity's own code uses TxjlActiviy.this as the Context for its Toasts and for the TxjlAdapter. MeTest builds the activity by that name and lists it in the row-to-screen table. The typo has no meaning, so the fix is a plain rename to TxjlActivity. Adding a subclass or alias under the correct name would leave two classes for one screen, so I won't do that. Behaviour must not change: the withdrawal rules and the toast texts such as "提现最少200起提" stay as they are.

The class file moves, and every reference has to follow: the import and Intent in MyFragment, the qualified this in each callback, and the test. The manifest entry and any other string-based references probably also need updating, or the launch will fail at runtime even though the code compiles. I still need to search the project for those. The existing MeTest check, that clicking tv_mycash opens TxjlActivity and that the withdrawal list and rules behave the same, pins this down.